The comments describing the per-view bucketing of indexed sprites call the buckets "columns" when they are indexed by viewY, which is a row. Readers get misled about which axis is in use. The comments should describe row-based indexing accurately.

In GameLoop, queue.slotsByViewY is built with MapView.instance.tilesDown entries, one per row, and the loop runs over row. GameScreen selects a bucket with MapView.instance.viewY. In MapView.updateView, viewY comes from tileRow and screenY. So the buckets are per tile row. The existing comment still says "for each column" and "One Vector per tile column". It also swaps the ranges, claiming coverage of columns col..col + tilesHigh and rows 0..tilesWide. That is backwards next to the loop variable and the tilesHigh bound.

I will rewrite the comment to say there is one Vector per tile row, one per viewY value. Each holds the indices of items below writeIndex whose anyCornerIn covers rows row..row + tilesHigh and columns 0..tilesWide, and null slots are skipped. The matching comments in GameScreen and MapView need the same wording so the three files agree. No behaviour changes, so no test is needed. I still need to check that nothing else describes slotsByViewY as column-based.